The coroutine continuation for getShortEpg, like its sibling API continuations, wraps non-suspended results in an unclear class named c4.h_2. Readers cannot tell what that wrapper means. Results should be wrapped in a clearly named result type so the code is understandable and consistent.

Today GetShortEpgContinuation's resume path sets result, sets the sign bit of label, and re-enters api.getShortEpg with nulls and itself as the continuation. If the call returns COROUTINE_SUSPENDED it passes that through. Otherwise it wraps the value in c4.h_2, and the comment names that class too. The behaviour is fine. The problem is the name: c4.h_2 says nothing about its role, and every continuation in the api package repeats it. I want to refer to the wrapper as app.support.Result, importing it and using the short name in both the expression and the comment.

I am choosing a rename and not inlining or removing the wrapper. The callers probably depend on getting a wrapped value back, so the shape of the return stays the same: the suspended marker is returned unwrapped and everything else is boxed.

The same edit has to land in every sibling continuation: VodInfo, SeriesInfo, EpgData, the stream and category ones, and RequestActive. I should also check any remaining references to c4.h_2 elsewhere. A test should pin down two cases: the suspended marker comes back by identity, and a non-suspended value comes back as a Result wrapping that value.